The activity query still depends on the old ActivityStore type and its `converters` field. The rest of the data layer now provides its database access and column conversion through the participant DAO. ActivityQuery needs to work against that DAO so the project builds and stays consistent.

ActivityQuery holds a reference to an ActivityStore and reads `database.converters` (a Converters instance) inside invoke before it prepares the "SELECT * FROM activity ORDER BY createdAt DESC, seq DESC LIMIT ?" statement. The surrounding code has probably moved to ParticipantDao, which exposes a ColumnConverter through a field named `converter`. If so, this class keeps pointing at a type and field that no longer line up with the rest of the layer. I'm retyping the field and constructor parameter to ParticipantDao and pulling the converter from `database.converter`. I'm not adding an adapter around the old store, because that would keep two parallel access paths alive.

The query text, the ordering and the short-typed limit all stay as they are. That includes the documented wrap, where 40000 becomes -25536. I still need to check every caller that constructs ActivityQuery and make sure each one passes a ParticipantDao. I also need to check that ColumnConverter offers the same conversion methods invoke uses further down for fields like time. A test should run the query against a DAO-backed database and confirm that rows come back newest first, with seq breaking ties, and that timestamps convert correctly.